CertifyActivity sets its status bar colour fallback with the raw hex literal 0xFFFFFFFF, which hides the intent that the fallback is white. The status bar should keep the same look, but the code should read plainly. This matches a wider cleanup that replaces magic numbers with framework constants.

In CertifyActivity, after turning on light status icons with StatusBarHelper2.setLightStatus, the window's status bar colour comes from the styled attributes as ta.getColor(1, 0xFFFFFFFF). This is guarded by an SDK_INT >= LOLLIPOP check, because setStatusBarColor exists only from API 21. The fallback is opaque white, but a reader has to decode the ARGB literal to see that. I will use Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same value, so nothing changes at runtime. A named framework constant reads better than a local constant or a comment, and it follows the same pattern as the related cleanups elsewhere, such as Gravity.BOTTOM, PERMISSION_GRANTED and SCROLL_STATE_IDLE.

The index 1 passed to getColor is still a bare number. It depends on the order of the attribute array, so I will leave it alone here. The API guard and ta.recycle() also stay as they are. Behaviour is identical, so no new test is needed. At most, a check could confirm that the status bar is white when the themed attribute is missing.